The reverse-engineering code in ReverseTable has dead stores and pointless pre-initializations. list_column is declared as an Object and reset to "" on every row before being overwritten. techno_trg is set to null and then assigned. type_orig is computed but never read. These make the table and column reverse logic harder to follow. I want them cleaned up with no change in behaviour.

In the table loop, list_column is declared as an Object outside the while loop. It is set to "" and then immediately overwritten by reverseTable_getColumn. I'll declare it inside the loop as a String at the point of assignment. The narrower type is probably fine for later uses in the loop, but I need to confirm the compiler accepts every use. If anything relied on Object-typed overloads, the call chosen could change, so I'll check the later calls that take it.

In the column method, techno_trg is initialized to null and then assigned from ManageMultiTechnos.gettrgTechnoSeleted(); I'll fold that into one declaration. type_orig performs a dicoDtSrc lookup whose result is never used. The same lookup is repeated in the null-check fallback, so dropping it changes nothing. Since Hashtable.get has no side effects, removing the lookup cannot alter state. The same kind of cleanup applies in ReverseMetadata and ManageMultiTechnos. A test should check that reversing tables with typeCx == 2 produces the same column output as before. That includes types missing from dicoDtSrc, which must still fall back to the JDBC type name.